There is no end-to-end test showing that a template work order's answers survive a save and a restart. Such a test has to start from a fresh draft, which means driving the home screen's add button, filling in the create screen and landing on the work-order screen. No shared step does this today, so each test would repeat it. There is also a bug: when a dropdown question opens, it records an answer the user never chose and saves it. Opening a question should record nothing.

The shared test step helpers already open the work-order home as a given user, load data through the loading screen and hand the result back, and pick drawer entries. Nothing yet takes a user from the home list into a new draft. A new answer test needs a draft. Its first step should read as one line, something like newDraft(home, "Burst pipe", 0), not as a dozen view lookups. So I'm adding a static helper next to the others in Steps. It clicks R.id.workorder_add and takes the next CreateTemplateWoActivity from TestApp. It sets the summary EditText, selects the template by position in the work_order_templates Spinner, settles, fires the create_wo menu item, and returns the TemplateWorkOrderActivity that opens.

The helper selects only the template. Site, department and category keep whatever the create screen picks first, probably the first entry of each, and the doc comment says so. I settle after setSelection because spinner selection is delivered asynchronously, and the create action likely reads the chosen template.

The dropdown bug is in WoSpinnerQuestion.onItemSelected. A Spinner fires that callback for the selection it shows on first layout. The handler treats that call as a user choice, marks an answer and saves it. I'll have the view ignore the first callback through a flag and handle later ones as usual.

The answer test should pin down two things. After a restart, the chosen dropdown option is shown again. A dropdown the user never touched stays unanswered.